The update-check tests are built on one shared server whose version matches the app's (1). The newer-version test starts a second server of version 2 inside the test body. By then the app's start work has already run and asked the first server for its version. That request also stands for the main screen's own while it is in flight, so the test does not really check what the app does when its very first contact reports a newer version. Each test should have its own server, with the right version, ready before the app starts.

Today a static `server` is started once in `@BeforeClass` from `AppTestSupport.startData()` and stopped in `@AfterClass`. The `screens` rule, an `AppTestSupport`, does the app's start work before each test and closes the screens afterwards. `newerVersionIsOfferedOnTheMainScreen` builds data with a version of code 2, name "2.0", a url and a description, and starts a second server `newer` in the test body. `@After backToTheServer` stops that server and resets the `server.address` property to the shared server. So `startServer` probably points the app at the new server through that property. The trouble is order. The rule's start work runs before the test body, so it asks the version-1 server. Only afterwards is the app pointed at version 2, and that start-work request is the one the main screen relies on while it is on its way.

The server has to exist before the start work. Moving the setup into `@Before` would not help, because JUnit runs rules around `@Before`, so the rule's start work would still come first. Instead I make the server an outer rule and chain it around `screens` with `RuleChain.outerRule(...).around(screens)`. The `@Rule` annotation then sits on the chain only, and `screens` stays a plain public field that tests still call `start` on. A `TestWatcher` fits well: `starting` gets the `Description`, so it can choose the data by test. `finished` runs whether the test passes or fails, so the server is always stopped. `server` becomes a per-test instance field. The second `newer` field, the class-level setup and teardown, and the `@After` that restored `server.address` all go away, because every test now starts a fresh server that sets its own address. The newer-version test loses its inline data building and just starts the main activity.

To choose the data I check whether the method name starts with "newerVersion". That is a naming convention, and a future test that needs version 2 must follow it. Exceptions from `startData` or `startServer` are wrapped in `IllegalStateException`, since `starting` cannot throw checked ones. If a server fails to start, `finished` may pass `stopServer` a null or stale `server`, so I still need to check how `stopServer` handles that. Starting a server per test costs a little time but keeps the tests apart.

The tests should pin two things. With version 2 in place before the app starts, the update dialog appears on the main screen. The other tests, on the version-1 server, keep behaving as before, with the update state cleared by `resetCheckState` in `@Before` as it is now.